Opening the timeline tabs screen crashes straight away, because the fragment tries to start listening for blog and coordinate tab requests and selections before its view exists. The screen should open normally and still react to those requests and selections.

In onCreate, TimelineTabsFragment registers four observers (blogRequests, coordinateRequests, blogSelections and coordinateSelections) and passes viewLifecycleOwner as the owner. onCreate runs before the view is created, so the view lifecycle owner is not available yet. Fragment throws when you ask for it at that point, which explains the crash on open. Moving the observers into onViewCreated would be one option. The smaller fix is to keep them in onCreate and observe with the fragment itself (this), since the fragment's own lifecycle is already valid there. A side benefit is that each observer is registered only once, rather than again every time the view is recreated.

One edge case needs care. The selection callbacks read binding.radioGroup. With the fragment as owner, they can probably fire while the fragment is started but its view is gone, so I still need to check how binding behaves in that window. A test should open the fragment and confirm it does not crash. It should then post a blog request and a coordinate request and check that the matching tab gets selected.